The giftbox parsing code wraps every error message in a redundant (Object) cast before passing it to MapHelper.log. This clutters the code and differs from how other call sites log. These casts should be dropped so logging reads cleanly and consistently, with the same messages and the same behaviour.

In Giftbox, the getters for id, lat and lng each catch JSONException and call MapHelper.log((Object) "Error: ..."). The cast does nothing useful. A string literal is already an Object, and elsewhere MapHelper.log is already called with a plain string ("Error: Unable to set nearby venues..." in VenueFetcher), so the bare-string call compiles. The cast is probably left over from an earlier overload that has since been resolved. I'm removing it and keeping each message word for word, so log output stays the same.

The same cleanup applies in Venue and OnboardingManager, and I'm doing a few small renames and simplifications alongside it. Renaming getExternalLinks2 to getExternalLinks means its callers need updating. Before dropping any cast, I still need to check whether MapHelper has more than one log overload, because if it does the call could resolve to a different one. Apart from that there's no behaviour to test. The requirement is that it compiles and that each message text stays exactly as it is.